When a third-party login cannot proceed because the required user info is missing, the user sees a toast but the login still goes ahead. In the Egame branch with no CGId, or the DK branch where the uid or session is empty or the user info JSON fails to parse, the login request is sent with incomplete parameters. The caller's login listener gets no clear failure signal. In these cases the login should stop, the user should still see a message, and the listener should receive a login-failure error.

Right now `getThirdLoginParams` builds a `NetworkParameters` inside what looks like a switch over the third-party channel. When the Egame intent lacks a CGId, or the DK user info has an empty uid or sid, it shows a toast and `break`s. That only leaves the switch, so the method still returns the half-filled params. A `JSONException` while parsing DK user info is just printed, and execution carries on. `loginThirdParty` then fires `AsyncZenRunner.request` with whatever came back, so the server gets a request that cannot succeed. The failure reaches the listener late and vaguely, or not at all.

I'll have those branches return null instead of breaking, and add the `init_dk_failed` toast plus a null return to the JSON catch. `loginThirdParty` then checks for null. On null it calls `onLoginListener.onError` with a `ZenException` carrying `ZenErrorCode.LOGIN_THIRD_FAIL` and returns before building the URL. I'm choosing a null sentinel over throwing from the helper because the toast is already shown at the point of failure. The caller only needs to know whether to continue, and no other code path has to learn a new exception. Any other callers of `getThirdLoginParams` probably need a look for null handling.

A test should cover each of the three failure paths and check that no request is issued and `onError` gets `LOGIN_THIRD_FAIL`. The happy path with both uid and sid present should still send the GET.